The Schedulers class still refers to the plugin hooks through `plugins.RxPlugins` and to the scheduler type through `reactive.Scheduler`. Elsewhere the project is standardising on the RxJava 2 names, `io.reactivex.plugins.RxJavaPlugins` and `io.reactivex.Scheduler`. The application's error handler setup and the scheduler hook helpers are moving the same way. Schedulers should refer to the same types so the codebase agrees on one plugin and scheduler API. Its behaviour must not change: the same init hooks, the same per-call hooks, and the trampoline scheduler still not hooked.

Schedulers builds its shared instances once in a static block. The single, computation, io and new-thread schedulers each go through an `init…Scheduler` hook on RxPlugins, given a supplier. The trampoline scheduler comes straight from `i_2.e()`, and a comment notes that it skips the hook. `getComputationScheduler` and `getIoScheduler` call `onComputationScheduler` / `onIoScheduler` on every call, so a registered hook can swap in a different scheduler while the static field keeps the unhooked one. The trouble is only in naming. These calls and the `Scheduler` type use `plugins.RxPlugins` and `reactive.Scheduler`, while related code now uses `io.reactivex.plugins.RxJavaPlugins` and `io.reactivex.Scheduler`. The hook helpers in `RxSchedulerHooks`, for example, now take and return `io.reactivex.Scheduler`.

I'm keeping this to the imports, the call sites and the comments that name the plugin class. I'm not restructuring the static initialisation or routing the trampoline scheduler through a hook; that would be a behaviour change, and it doesn't belong in a rename. The odd `i_2` reference is unclear, but it isn't part of this task, so I'm leaving it alone. I still need to confirm that `RxJavaPlugins` really exposes `initSingleScheduler`, `initComputationScheduler`, `initIoScheduler`, `initNewThreadScheduler`, `onComputationScheduler` and `onIoScheduler` with these signatures. I also need to check that every supplier class produces an `io.reactivex.Scheduler`, or the casts inside the hook helpers will fail at class-init time.

A test should cover two things. First, with no hooks registered, the getters return exactly the static fields. Second, with a computation or io hook registered, the getter returns the hooked scheduler while the field stays unchanged.